The premium dialog binding does not build against the project's data binding setup. It calls a helper with an unclear name for view mapping and overrides single-letter methods instead of the real data binding entry points. It also refers to an activity-host field, a listener package and a MainActivity flag under names that no longer match the rest of the code. Because of this, the binding cannot take a view model through the normal variable path, and it cannot be invalidated the usual way. It should behave like any standard generated binding so the premium dialog works again.

Today PremiumDialogBinding builds its views array through f_2.l(view, 24, sViewsWithIds), calls m() to schedule a rebind, and overrides i() and j() for the bind pass and the pending check. None of these names say what they do, and the other bindings I'm touching (NativeAdBinding, OnboardingBinding, WebViewBinding2, VideoDetailBinding) are all moving to ViewDataBinding. If this class stays on the old names it won't line up with its base. So I map the views with ViewDataBinding.mapBindings(null, view, 24, null, sViewsWithIds), keeping the same count of 24. I replace m() with requestRebind(), i() with executeBindings() and j() with hasPendingBindings(). The lock-protected read-and-clear of mDirtyFlags inside the bind pass stays as it is.

The abstract surface of ViewDataBinding also needs invalidateAll, setVariable and onFieldChange, and this class has none of them. For invalidateAll I set mDirtyFlags to 2L, the same value the constructor sets, and then request a rebind. That way a forced invalidation repeats the initial pass, including the listener wiring tied to that bit. The class has a viewModel of type InAppPurchaseFragment, so setVariable should accept BR.viewModel. It stores the cast value, ORs bit 1 into the dirty flags under the lock, notifies the property change, requests a rebind and returns true. Any other id returns false. That needs the BR import. The other bindings here return false from setVariable when they have no variables, though NativeAdBinding returns true, so it's worth a look. The layout observes no observable fields, so onFieldChange returns false.

The click handler also refers to names that are now different. ActivityHost now comes from the callbacks package. The static the fragment exposes for the host is named billingManager, and the field on MainActivity that decides whether DownloadDetails opens after the close is now pendingFlag. I keep the logic the same. A close press still does nothing while the fragment's purchasing flag is set. The host is still cast to MainActivity, and the flag is still cleared before DownloadDetails starts. The field name billingManager sounds like the billing object more than an activity host, so I should confirm in InAppPurchaseFragment that its type really is ActivityHost. Otherwise this assignment won't compile.

Some edge cases stay as they are. A null viewModel still drops the click, and so does a null host. The MainActivity cast will still throw for any other host, as the existing comment warns. I'm leaving that behavior unchanged in this change. setVariable with the wrong type for BR.viewModel will throw ClassCastException, which is how generated bindings behave too. Other callers that used i(), j() or m() on these bindings probably need updating as well.

A test should check a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable(BR.viewModel, fragment) returns true and marks the binding pending, and an unknown id returns false. A close click with purchasing false and pendingFlag true should start DownloadDetails once and leave pendingFlag false.